The comment above the glance reset step says it reapplies the stored state, but the step seems to prune kept statuses whose delay has run out. Maintainers reading it get a wrong picture of what resetting does. The comment should describe the actual behaviour.

In GlanceResetTask's run path, the work happens on the worker thread. It calls PrefsHelper.saveValue with the context and PrefsHelper.getExpiryDays(context), then sets the "last_glance" boolean to false, and posts a toast back to the UI thread. The comment claims the first call "reapplies the stored state". Passing an expiry-days value points to removing statuses older than that delay, not to restoring anything. I still want to confirm this in PrefsHelper.saveValue before rewriting the comment. Left as is, the comment could lead someone to treat this step as harmless or idempotent when it actually drops data.

I am changing only the comment text, not the code. Renaming saveValue would fit its real job better, but the name is unclear and may be used elsewhere, so I leave that for a separate look. The second sentence, about posting the toast to the UI thread, stays accurate and stays as it is. Behaviour is unchanged, so no new test is needed.